The dance style root node in the file archive tree still builds its group objects as plain BaseNamedObject. It also reads its label through the old localizer. The artists and album nodes are moving to the archive's group type, and dance styles should match so the structured tree uses one consistent group type throughout.

Right now DanceStyleRootNode passes a BaseNamedObject named "DanceStyle" to CountedGroupNode. It then replaces its user object with another BaseNamedObject that holds the translated label from localizer.lookupText. In loadChildren it asks FileArchive.getAllStructuredGroups("dancestyle") for an ArrayList<BaseNamedObject> and makes one ArtistNode per group, named from getName and carrying the group as user object. The getAllStructuredGroups result type is changing to FileArchiveGroup, so the declared list and loop variable here have to follow it, or this class no longer compiles.

I'll do exactly what ArtistsRootNode and ArtistNode are doing: construct FileArchiveGroup in both the super call and setUserObject, and use messages.lookupText with the same key and true flag. The translated label still replaces the "DanceStyle" name, and the load-once guard stays. A test should expand the node and check that the label is the localized dancestyles text and that each child's user object is the FileArchiveGroup for its style, loaded only once.